The skip reason on the ignored Home tab test in HomeTabTest is out of date. It says the test waits for MineFragment and for MainActivity's route cast. What really blocks it now is the store and sign services and the missing click handlers their dispatchers call. The message should say that, so whoever picks the test back up knows what to fix.

homeTabListsAnchorsAndCountryNarrowsThem is ignored with a reason that blames MineFragment (r2-mine) and MainActivity casting the /mine/fragment route. It also claims the store and sign services name that fragment. That no longer matches what stands in the way. StoreServiceImpl still pulls in NewWebPayActivity and then app.click2.ViewClickDispatcher. SignServiceImpl still pulls in DayBoxDialog and then CameraSwitchClickListener. Those dispatchers call handlers their targets don't declare yet, such as AppAlertDialog.handleCancelClick, VideoFinishActivity.onLikeClick and MineFragment.onLanguageClick.

I'll only reword the @Ignore string and keep the test ignored, because the missing handlers are real. Enabling it with proxies would hide the gap. The new reason notes that the test passed with the two services proxied. I'm dropping the remark about relaxing the route cast, since that is probably no longer needed. The test body stays as it is and nothing else changes, so there is no new assertion to pin down.